The view bindings take their layout and view ids from several small holder classes: LayoutRes and ViewIds in the h5 package, and others elsewhere. Their names are unclear and they drift from the real resource names, so it is hard to tell which XML a binding uses. The settings screen binding should refer to its layout and its twenty child ids through the app's own generated resource class. The other bindings and adapters should do the same. Behaviour must not change: the same views are found, in the same order, and the same missing-view errors are raised.

SettingsBinding inflates its layout through LayoutRes.settings. Its bind method looks up each child through a ViewIds constant: back_button, title_text, notifySwitch, notifyValue, the email, language, region and time pairs, darkSwitch, toolbar, soundSwitch and the rest. Both holder classes come from the h5 package. Other bindings in app.binding get the same kind of constants from a res package, and the location adapter gets ColorRes, DrawableRes, LayoutRes and ViewIds from app.res. So the same kind of value has several sources, and some of their names differ from the resource names. LayoutRes.editTextLayout, for example, is really the edit_text layout.

The cause is indirection. The binding never names the resource it uses, so a reader has to open h5.LayoutRes to learn which layout "settings" is. Nothing ties these constants to the generated R class except that their values probably match. The app's package is fp.oblanor, as the existing DaySelectionView import shows, so the obvious source is fp.oblanor.R. I will import it and use R.layout.settings and R.id.* directly. I considered keeping the holder classes and just renaming them, but that still leaves two places to keep in sync. Making ViewIds point at R inside the holder keeps a layer nobody needs. Going straight to R is simpler, and the compiler checks every name against the real resources.

The id names map one to one. The constants already use the resource names, mixed case included: notifySwitch next to back_button. So R.id.notifySwitch and R.id.back_button should both resolve. If an id is spelled differently in the XML, the build will fail, which is what I want. The layout is called settings in both forms, unlike the edit_text, text_input and recurrence layouts in the other bindings, whose holder names differ from the file names.

The order of lookups must not move. The comment in bind warns that languageInput is looked up before languageLayout, while emailLayout comes before emailInput. The id being checked when the chain breaks is the one reported, so reordering would change the error text when several views are missing. I am only changing where each id comes from, not the order or the casts. The same goes for the position-based field mapping noted in the comments, where notifyValue lands in batteryOptimisationRationale. inflate still calls inflate with false and adds the root to the parent by hand, so bind still gets the layout root.

The same substitution runs through EditTextBinding, TextInputBinding, SeekBarBinding and RecurrenceBinding, and through LocationAdapter for layouts, ids, a drawable and a colour. The drawable and colour need real resource names, ic_location_header and text_secondary, instead of the holder aliases. After that, I still need to check whether anything else uses h5.LayoutRes, h5.ViewIds or the res and app.res holders. If nothing does, they can probably go, but only once a full build confirms there are no other callers.

A test should inflate the settings layout with SettingsBinding and check that all fields are non-null. It should also check that passing a parent with attachToParent set to true adds the root to that parent, and that the binding's root is not the parent. A second test should bind a view with languageInput and languageLayout both missing and assert that the error names languageInput. A third should bind a non-ScrollView root that has all the children and assert that the cast fails.